Several test packages each keep their own copy of the same small helpers: setting the phone's network (Wi-Fi, mobile data or none), pausing like a user so the one-second double-tap guard does not swallow the next tap, and tapping a row of a list. The downloader tests define these locally, and the detail tests have a separate Wi-Fi setup. The copies have already drifted apart. The downloader tests should use the shared test helpers in the app's main test package, so that there is one version of each and any fix reaches every suite.

This downloader test helper file defines three general helpers next to the downloader-specific ones. `useNetwork(type: Int?)` sets Robolectric's active NetworkInfo as CONNECTED for the given type, or clears it when the type is null, and then returns. For a non-null type it builds NetworkCapabilities with a Wi-Fi or cellular transport plus NET_CAPABILITY_INTERNET. `userPause()` forgets the last click and idles the main looper 1100 ms to get past NoDoubleClickListener. `RecyclerView.clickRow` measures the list at exactly 1080×1920, lays it out, takes the view holder with `!!` and performs a click or a long click. None of this is specific to downloads. The detail package has its own `DetailDevice.useWifi()`, which also adds NET_CAPABILITY_VALIDATED, so the two network setups already differ.

The shared test file in `com.taldazo.note18`, which already holds `waitUntil`, `forgetLastClick` and `TestServer`, is taking over `userPause`, `useNetwork` and `clickRow`. It also gains `rowView`, which scrolls to the position and waits until the holder exists instead of failing on a null. In this file I delete the three local definitions and import them from `com.taldazo.note18`. The network imports that only `useNetwork` needed go too: NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. The ConnectivityManager import stays. I also reorder the `forgetLastClick` import next to the new ones. I need to check whether the View, RecyclerView and RuntimeEnvironment imports are still used by the remaining helpers before I remove any of them.

I could have kept `useNetwork` here and had the detail tests import it from the downloader package. That would make one feature's tests depend on another's, and the downloader helpers also set up a content provider and file storage that detail tests have no use for. Putting the helpers next to `waitUntil` and `startFromLauncher` is the natural place. With this in place, the detail `startApp` calls `useNetwork(ConnectivityManager.TYPE_WIFI)` instead of `useWifi()`.

The behaviour callers depend on has to survive the move. `useNetwork(null)` must still clear the active network and return before it builds capabilities, because tests for "no network" rely on that. The detail code used to get VALIDATED with Wi-Fi. I still need to check whether the shared version adds it and whether the player or connectivity checks care. Adding VALIDATED should be harmless for the downloader tests. `userPause` keeps the same 1100 ms idle and still calls `forgetLastClick` first, so timing-based tests behave as before. `clickRow` now probably lays out with an AT_MOST height and scrolls, through `rowView`. Rows that were already on screen still get clicked, and rows further down no longer crash on the `!!`.

Tests should pin down that the downloader tests still pass unchanged using the shared helpers: Wi-Fi versus mobile-data download gating, the no-network case, and row clicks and long clicks in the download lists. The detail tests should still start on Wi-Fi. A quick check that `useNetwork(TYPE_WIFI)` gives an active network whose capabilities report Wi-Fi transport and internet would guard the shared helper itself.